Screens that want a light status bar (dark icons) do it through a call named `l.b` from `com.qmuiteam.qmui.f`. The name says nothing about what it does. The logout confirmation fragment and its sibling activities and fragments should use QMUI's clearly named status-bar API, with the same visible behaviour, so the code is readable and maintainable.

In `LogoutConfirmFragment.parseArguments` the code calls `l.b(getBaseFragmentActivity())`, imported from `com.qmuiteam.qmui.f.l`. What that class and method do is unclear from the name. Judging by where it sits and how it is used everywhere else, it probably switches the status bar to light mode. The same pattern repeats in `preInit` or `onCreate` across WebViewActivity, MyCardActivity, FeedBackActivity, GuideActivity, several fragment root activities and `LogoutVerificationCodeFragment`. I'll call `QMUIStatusBarHelper.setStatusBarLightMode` directly in every one of those spots and swap the import in each. That is a one-line edit per site. A project-level wrapper would add indirection for no real gain.

The argument stays the same: the fragment still passes `getBaseFragmentActivity()`. Whether that can be null at `parseArguments` time still needs a look, since the helper expects an activity. The other files must change at the same time, or the old import lingers elsewhere. A check should confirm that the import resolves and that these screens still show dark status-bar icons on a light background.